In MyLikeActivity, the lambda parameters of the observers are misleadingly named. The page-keyed data from `myLikeData` is called `listSparseArray`, but it is used as a map with a `keys` property and `isEmpty()`. The like count from `countData` is called `integer`, which only names its type. Readers could assume SparseArray semantics or miss what the values mean. Please rename these so the names match the real shape and meaning of the data. Behaviour, the refresh/empty-state handling and the count text must stay exactly as they are.

The `myLikeData` observer gets a page-keyed collection and names it `listSparseArray`. The code then iterates `listSparseArray.keys`, checks `isEmpty()` and indexes by page number. Key 1 replaces the list or shows the empty layout, and any other key is appended. Page advances only when that later page returns items. Whatever the exact type is, it is used through a map-style API, so the SparseArray name misleads. The `countData` observer names its value `integer` and formats `(integer ?: 0).toLong()` into the full-width-parenthesised count text.

I'm renaming `listSparseArray` to `map` and `integer` to `count`. I'm not restructuring the loop, for example by pulling out `map[1]` once or iterating entries. That would change the reading order and goes beyond a naming cleanup. Replacing `map[1]` with `map[i]` inside the `i == 1` branch would also be equivalent, but I'll keep the literal so the code reads the same as before. The null check, the `isEmpty()` check, the `?: 0` fallback and the refresh-finishing calls all stay as they are.

Nothing outside this method should need to change, since lambda parameter names are local. I should still probably check that RelationModel's `myLikeData` really is a map-like type, so `map` doesn't become a new misleading name. A test isn't strictly needed for a rename. If one exists, it should confirm that page 1 with items shows the list, page 1 empty shows the empty layout, later pages append, and a null count renders as zero.